The price listener in the house-posting fragment keeps the field's text in a local named `inputvaluelowercase`, though nothing is lowercased; it is just the price text. The name misleads readers. It should be renamed to describe what it holds, with the price label's behaviour unchanged.

In `onTextChanged`, the listener reads `pricebutton`'s full text into `inputvaluelowercase`. If the text is non-empty, it parses it with `Double.parseDouble`, formats it with `DecimalFormat("#,###")`, and sets `pricetextview` to the result followed by " ብር". If the text is empty, it clears the label. No lowercasing happens anywhere, so the name is wrong, and the surrounding comments already describe the value as the field's text. I'll rename it to `thepricetext`. The other posting fragments are getting similar renames of misleading locals (`m1`, `thehostname`, `double_idalogmsg`, and so on), so this fits that cleanup.

This is a pure rename of a method-local variable. It has three uses: the non-empty check, the parse, and the empty check. All three must change together or the code won't compile. The empty-text branch, the try around the parse and the format pattern stay as they are. A test should confirm that typing 1500000 still shows "1,500,000 ብር" and that clearing the field blanks the label.